Our activities import shared view extensions under local aliases. `extensions.onClick` appears as `setClickListener`, `setOnClick` or `setOnClickAction` depending on the file, `h7.setOptionalText` as `setTextOrHide`, and other helpers are renamed in the same way. The same helper therefore reads differently from one screen to the next. That makes it harder to search for usages and harder to see which shared function a call goes to. The place detail screen and its neighbours should call these helpers by their real names, with no behaviour change.

In this activity, `onClick` is imported from `extensions` as `setClickListener`, and `setOptionalText` is imported from `h7` as `setTextOrHide`. `showShortInfo`, `showPlaceDetails` and `showThreeWords` call them through those aliases. For the container, route, primary, secondary, gallery, website and three-words views, each click listener invokes an optional callback from the UI model. The sibling activities use their own aliases for the same `extensions.onClick` (`setOnClick`, `setOnClickAction`), and some alias other helpers too, such as `doOnTopInset` and `setupToolbar`. Someone grepping for `onClick` will miss most call sites, and a reader has to check the imports in each file to learn what `setClickListener` really is.

The fix is to drop the `as` aliases and call the functions by their declared names. I could instead settle on one shared alias across all files, but that still hides the real name and leaves the same trap for anyone new. The aliases were probably added to avoid a clash, so I need to check for that. In PlacesMapActivity, `legendButtonView.onClick = uiModel.onLegendClick` assigns a property called `onClick` on a custom view. Once `extensions.onClick` is imported unaliased there, `addPlaceButton.onClick { ... }` has to resolve to the extension function, not to invoking that property. That works only because those receivers are ordinary views without such a property. It still needs a look at each receiver's type, and the same goes for any member named `setOptionalText` on the description view.

Every call keeps its existing lambda body. The null-safe `?.invoke()` calls stay, so a missing listener still makes a tap do nothing, as the comment in `showShortInfo` says. `bookmarkView.isVisible` and `websiteView.isVisible` assignments are untouched. Inside the `with(websiteView)` block, the bare `onClick { ... }` must resolve to the extension on `websiteView`, not to some member of the activity. I should check that the activity does not define an `onClick` itself.

The other activities need the same treatment in this pass: CreatePlaceActivity, AddressSelectMapActivity, PlacesMapActivity and ShopDetailActivity. That way no alias of these helpers remains. This is a pure rename, so compiling is the main check. Any test should confirm that tapping each bound view still triggers its matching UI-model callback, and that a null callback leaves the view visible and does nothing.